The device authorization commit request still follows the old base-class and builder API. It overrides `run`, calls `backendReporter.reportResult`, and uses `setPath`, `header` and `build` on the form builder. The shared request, use-case, reporter and builder APIs are moving to a new naming, so this class needs to follow them. Its behaviour must stay the same.

This request class overrides `run(params)`. That override calls `runInternal`, hands the result to `backendReporter.reportResult`, and returns it. Its request factory builds a `FormRequestBuilder` from the environment's base URL. It sets the path `/1/device/authorize/commit/` with `setPath`, puts the master token into the Ya-Consumer-Authorization header with an "OAuth " prefix via `header`, adds the code, client_id and language form fields, lets `commonBackendQuery` contribute, and finishes with `build()`. Sibling classes are already moving: they override `doExecute` instead of `run`, report through `logAuthResult`, and use `addPathSegments`, `addHeader` and `buildRequest`. This class probably won't compile against the renamed base types unless it follows them.

The fix is a pure rename. `run` becomes `doExecute`, and I keep the call to `runInternal` so behaviour does not change. `reportResult` becomes `logAuthResult`, which matches the submit request. The builder calls get their new names. I need to check that `addPathSegments` accepts the path with its leading and trailing slashes the same way `setPath` did, because the resulting URL must not change. A test should check the final URL, the exact header value, the three form fields, and that every result, failures included, reaches the reporter.